The device management screen is written against single-letter framework names: its base class is `com.jess.arms.base.c`, its lifecycle hooks are `a`, `b`, `a_`, `h_`, `b_` and `e`, its presenter field is `k_3`, and its helpers are `com.jess.arms.c.d` and `com.jess.arms.c.a_2`. Nobody can tell from reading it which hook builds the layout, which loads data, or which one closes the screen. Several other activities have the same problem. I want this screen expressed in the framework's readable API, with the same behaviour, so it can be reviewed and maintained like the rest of the app.

Today `DeviceAdminActivity` extends `com.jess.arms.base.c` and overrides a set of methods whose names say nothing. `a(AppComponent)` wires Dagger through `DaggerDeviceAdminComponent`. `a(Bundle)` returns `R.layout.activity_device_admin`. `b(Bundle)` calls `initViews`, sets the static `isShowing` flag, then disconnects through `k_3` if it is non-null. `a_(String)` and `a(Intent)` each run a null check and then hand off to a helper. `h_()` calls `finish()`, and `b_()` and `e()` are empty. Reading the bodies is the only way to tell what each one is for, and the comments inherit the problem by talking about "k_3 null".

The framework exposes the same contract under readable names. These are `BaseActivity`, `setupActivityComponent`, `initView`, `initData`, `showMessage`, `launchActivity`, `killMyself`, `showLoading` and `hideLoading`, with `mPresenter` as the presenter field. The helpers become `Preconditions.checkNotNull`, `ArmsUtils.snackbarText`, `ArmsUtils.startActivity`, `ArmsUtils.getString`, `DataHelper.getIntergerSF` and `DataHelper.getStringSF`. The click stream comes from `RxView.clicks`. I will map each opaque name to its readable counterpart one for one. Every body stays as it is, so the only change is that the code becomes readable.

I could rewrite the screen more idiomatically while I am here, for example by dropping the null guard on the presenter. I will not. The `@Override` annotations have to line up with the base class and view interfaces exactly, and any behavioural edit would hide inside a rename. The ordering in `initData` stays the same: `isShowing` is still set before the null check, so it is true even when there is no presenter. The only change there is that the comments and the presenter references now say `mPresenter` instead of `k_3`. `initViews` keeps subscribing only when the presenter exists, and it keeps the 1000 ms `throttleFirst` on the unbind button. The switch on `glass_type` still only sets a name for 100 and 200, and the MAC address is still shown as stored, even when empty. `showError` still formats its String argument into `battery_percent_des`.

One call keeps an unclear name: the presenter's `a(...)`, which takes the disposable from the click subscription. That method belongs to the presenter or its base class, not to this activity. I will leave it and check separately what its readable name should be, rather than guess at it here.

This cannot be done for one file alone. The base class, the `AppComponent` type and the helper classes all have to resolve under their readable names. `NewSchemeIntroduceActivity`, `RefreshModeOpenActivity` and `SleepModeOpenActivity` get the same treatment, including the XPopup types `BasePopupView` and `XPopup`, and internal calls such as `h_()` become `killMyself()`. Any call site elsewhere that still uses the old short names will also have to move. The compiler should catch most of these through the `@Override` checks.

A test should pin down that behaviour does not change:
- `initView` returns the device-admin layout.
- `initData` leaves `isShowing` true with a null presenter and calls `disconnectDevice` only when a presenter exists.
- `showMessage` rejects null and forwards to the snackbar.
- `launchActivity` forwards to `startActivity`.
- `killMyself` finishes the activity.
- Repeated unbind taps within 1000 ms reach the consumer only once.